Frame rendering is duplicated in three places: the editor view, the frame plugin, and the exporter. Each one decodes the frame image itself, choosing between app resources and the pack's frames folder. The view and the plugin also each draw the 3x3 piece grid with their own copy of the loop. These copies can drift apart, which would make the preview differ from the exported image. One shared path for loading and for drawing is wanted.

Today EditorView picks between BitmapFactory.decodeResource and decodeFile, based on frame.getImageUri().isFromResources(). FramePlugin and ImageExporter each make the same choice with their own code. EditorView and FramePlugin then run the same nested 3x3 loop. It slices the frame bitmap using the x values in points[k][0] and the y values in points[k][1] from FrameMatrixCalculator.computeFrameMatrices. EditorView allocates two new Rects for every piece, while FramePlugin reuses member Rects. I'll move the decode into DocumentStorage, next to getFrameImagePath, since it already knows where frames live. The grid loop goes into FrameMatrixCalculator, which produces the point arrays it uses. A static helper keeps the call sites trivial.

The helper takes srcPoints and dstPoints as separate arrays, so EditorView passes points[0] and points[1]. FramePlugin passes its own fields. The index order must stay the same: column j reads [j][0], row i reads [i][1]. The helper creates two Rects per call instead of per piece, so FramePlugin can drop its srcRect and dstRect fields and the unused imports. decodeFile can probably still return null for a missing file, just as before. A test should check that all nine source and destination rectangles match the points.